Several of the browser-driven tests each keep their own private copies of two small helpers. One pulls the first regex group out of a page and fails the test if there is no match. The other keeps the thread busy so the agent has something to sample. Their Javadoc also still refers to old "Job N" numbers that mean nothing to a reader. The helpers should live in one shared place, the comments should describe what each test checks, and test behaviour should stay the same.

OfflineTest has its own private static busy(), which spins on Math.sqrt for 300 ms, and its own private find(page, regex). OnlineTest calls find the same way and probably carries a matching copy. Every test already builds a P4Browser, so that class is the natural home. I'll put package-private static find and busy there, next to the HTTP code. A separate utility class would be one more file for two tiny methods. find compiles the pattern, calls assertTrue with the regex and the whole page as the message so a miss shows what was searched, and returns group(1). That means P4Browser needs the static JUnit Assert import and java.util.regex. Callers become P4Browser.find and P4Browser.busy, and the private copies go.

While I'm in P4Browser, the cast on getHeaderFields().get("Set-Cookie") is redundant. The map is already typed, so the raw List can take the value directly. The "Job N" prefixes in OnlineTest, OfflineTest, TagLibraryTest and ViewsTest Javadoc get reworded into plain descriptions. No new test is needed. The existing suites should pass unchanged, which confirms the moved helpers behave exactly as the local copies did.